The parcel-writing helpers that ParcelableResult and the other safe-parcelable classes rely on are being gathered under one utility class, LibraryUtils, and callers should refer to that name. ParcelableResult.writeToParcel and its sibling writers still call through CommonUtils. All of them should go through LibraryUtils, so one consistent helper name is used everywhere. The bytes each class writes must not change.

Right now ParcelableResult.writeToParcel reserves a size slot with CommonUtils.writeSizePlaceholder(20293, parcel). It writes settings as field 1 and the two booleans as fields 2 and 3, each with a 4-byte header and an int of 1 or 0. Then come firstIds as field 4, count as field 5 and secondIds as field 6. CommonUtils.finishSizeHeader patches the size at the end. The only thing that needs to change is which class these static calls go through. Every argument stays the same: field ids, sizes, the false flags, the order, and the rule that finishSizeHeader runs last. I could keep CommonUtils around as a thin forwarding class to keep this edit small. But then the code base would have two names for the same helpers, and that is the confusion this change is meant to remove. So I am pointing the call sites straight at LibraryUtils.

The same rename has to go through AccountRequest, ConfigParcelCreator.writeConfig, BooleanParcelable, PayloadParcel, StatusResult, ActivityRecord and GeofencingRequest. After that I still need to search the rest of the project for any CommonUtils reference that was missed. I also need to check that LibraryUtils has every method these call sites use: writeSizePlaceholder, writeHeader, writeParcelable, writeIntArray, writeString, writeBinder, writeBundle, writeParcelableArray, writeParcelableList and finishSizeHeader. A test should round-trip a ParcelableResult through a Parcel, ideally with null and non-null int arrays. It should assert that the output is byte-identical to what the class wrote before, so the reader still sees ids 1 to 6 with the same encodings.